When the search box filters a tab's list, tapping a row reports the wrong item: the index and name passed to the listener belong to whatever sat at that spot in the unfiltered list. Tapping should report the item actually tapped. The tab should also stop crashing when it is restored without a parent.

Right now onItemClick takes `position` and looks it up directly in m_str_list, the array handed to createInstance. That only holds while nothing is filtered. Once the search narrows the adapter, `position` counts the visible rows, so m_str_list[position] is some other entry. I can read the tapped name with arg0.getItemAtPosition(position), but I still need its index in m_str_list. A plain first-match search on the name breaks when the list has duplicate names. The adapter's item id probably tracks the filtered position too, so it is no better. The search keeps the rows in order, so the n-th visible copy of a name is its n-th copy in m_str_list. I count the matching visible rows up to and including `position`, and for each one advance `index` to the next equal entry. The item, and whatever m_str_list holds, must equal the strings the adapter shows.

Separately, m_parent is only set by createInstance. A fragment the system recreates some other way would have m_parent null and crash at setSearchAdapter, so I guard that call. Tests should filter and then tap, checking both the index and the name. They should also tap the second copy of a duplicated name, and recreate the fragment with no parent.